In the hire-bus filter screen, unchecking one filter while another is still selected takes the wrong entry out of the selected filter list, so the filter the user just unticked stays applied and the one still ticked is lost. Unchecking should remove exactly the filter that was unticked.

In ABHireBusFilterAdapter, the uncheck path for bus make sets filterStatus to "false" on getSelectedBusMakeList()[selectedPosition] and clears busMakeSelected, and the amenities path does the same for its list. Neither path updates selectedFilter, so it keeps whatever the last check set. Whatever later updates the selected filter list from selectedFilter probably acts on that stale item. With only one filter selected, the stale item is the same one, which is why the existing test passes. Once a second filter has been checked, the most recent check is the one that comes out. Assigning selectedFilter to the item being unchecked in both branches fixes this and keeps the change local.

The test should select the first filter, then tick the checkbox on row 1 of busMakeListView and take that entry as scania, then uncheck the first filter. It should assert that the statuses are "false" and "true" and that getSelectedFilterList() holds only scania.